Both click listeners that open the image picker, PickerLaunchListener and SelectionLimitListener, set up the picker with variable names that don't match what they hold. The builder is called "addObjectBuilder" or "creator", and the config is reached through "basePickerBuilder", "settings", "settings2" and "settings3". The title color is a bare negative integer, and the toast duration is a literal 0. This makes the two listeners hard to read and hard to compare. Please tidy them so the naming is consistent and the intent is obvious, without changing any picker setting or behaviour.

In PickerLaunchListener the onClick handler closes the floating menu. It then builds a GalleryLauncher with an ImageAdapter and sets fields on it and on its PickerConfig: camera off, request code 18568, limit 20, the various span counts and flags, the limit-reached and nothing-selected messages, and a black title color. Last it calls start(). Nothing is wrong with what it does. The trouble is naming. "addObjectBuilder" holds a launcher, and "basePickerBuilder" holds a config, not a builder. The sibling listener uses yet another set of names, with three aliases for the same config object and an opaque -16777216 for black.

My plan is a pure rename. The launcher becomes "launcher" and the config becomes "config" in both listeners, so they read alike. I thought about also collapsing the one remaining "launcher.config.messageLimitReached" access into "config". But "config" is just an alias of launcher.config, so either form writes the same object, and I'll leave that statement's shape alone. In the other listener I'll fold settings, settings2 and settings3 into one config local. I'll swap -16777216 for Color.BLACK, which means adding the Color import there, and replace the toast's 0 with Toast.LENGTH_SHORT. All of these are value-equivalent substitutions.

The ordering constraint in the comment matters. Every assignment must still happen before start(), and the rename doesn't move any statement. The values stay exactly as they are, including 18568, the limit of 20, and the "20 - images.size()" remaining-room limit in the other listener. A test, if there is one, should check that the launched picker's config still matches field for field, with titleColor still opaque black.